The view models launch coroutines and turn state flows into lifecycle-aware data through helpers with opaque names like `O8.a_2.Q` and `Lc.F_2.b`. Those calls take magic trailing arguments such as a bitmask of 3 and nulls, so readers can't tell what they do. I want every such call in this view model and the similar ones to use the standard, readable coroutine-launch and flow-to-LiveData APIs. The behaviour should stay the same, and the code should become understandable and maintainable.

In the document viewer view model, `launchMessage` and the constructor each start a coroutine with `O8.a_2.Q(scope, null, null, block, 3)`. The scope comes from `com.bumptech.glide.d_2.v(this)`, which the comments describe as the view model's scope. The constructor also builds `viewState` from `viewStateFlow` through `Lc.F_2.b`. Judging by its shape, `Q` with two null arguments and the mask 3 is probably the default-argument form of `launch`, with the context and start mode left at their defaults. `Lc.F_2.b` is probably the no-argument `asLiveData` conversion.

I'll write those intents out directly. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask implied. The flow conversion becomes `FlowLiveDataConversions.asLiveData`, with an import added. I'm leaving the scope getter as it is, because renaming it would go beyond the immediate goal. The collectors and lambdas (`PublishViewStateCoroutine`, `LaunchDocumentCollector`) stay unchanged, so the work runs the same way and is cancelled when the view model is cleared. The one thing to check is that the explicit `asLiveData` overload matches the old helper's defaults for context and timeout. If it doesn't, observers could see different replay or stop timing.

The same pattern appears in other view models and in the news article coroutines, so I'll replace it everywhere, including `LanguageSettingsViewModel`, whose `appScope` parameter should become a `CoroutineScope`. Tests should confirm two things. `viewState` should emit the initial `NavigationCommand` once it is observed. Calling `launchMessage` should publish the new view state, and clearing the view model should stop the collector.